Null checks and uninitialized-property failures in TagsCallback go through a helper with an unclear name, ky.k_2, called as f(...) and m(...). Sibling callbacks and listeners across the project are being moved to the standard Kotlin runtime intrinsics, and TagsCallback should match them. A reader should see at a glance that a parameter is checked for null, or that an unset viewModel fails with an uninitialized-property error. Behaviour must not change: same checks, same names in the messages, same order of operations.

TagsCallback.onDeleteBtnClick first checks userTag with ky.k_2.f(userTag, "userTag"). It then reads editTagFragment.viewModel four times. Each time the field is null it calls ky.k_2.m("mViewModel") and then throw null. When the field is set, it reads the tag list, sets the change flag, removes index i, posts the same list back, and sets toastEvent to the deleted tag. onItemClick does nothing but the same parameter check. Judging by how these two helpers are used, f is the parameter null-check and m is the uninitialized-property failure. The names say neither, and other classes such as SetupLogoutCallback and BdApplyDismissListener are moving to kotlin.jvm.internal.Intrinsics.

I replace f with Intrinsics.checkNotNullParameter and m with Intrinsics.throwUninitializedPropertyAccessException, keeping the "userTag" and "mViewModel" arguments exactly as they are. I keep each throw null after the throw call. The compiler does not know the call never returns, so the statement keeps the branch terminating. This file uses the fully qualified ky.k_2 and has no import of it, so I only add the Intrinsics import and have nothing to remove. I could rewrite the four repeated viewModel checks as one local, but that would change the structure and when the field is read. I leave that out of a rename-only change.

Two edge cases must hold. When i is not below the list size, the list is left alone and the toast still fires. When the viewModel is unset, the call must still throw before any later read. A test should cover both, plus a null userTag rejected under the "userTag" name, and a normal delete that removes index i and sets toastEvent to the tag. Other files in the project still use ky.k_2 and need a look. Whether k_2 can be deleted later depends on whether any callers remain.